The masking helper in TestUtil is called checkNameLength, but it doesn't check any length. It returns the name's first character and replaces the rest with stars. The misleading name makes call sites like the authenticated-name display in CertificationActivity hard to read. The method should be named for what it does.

When the member's real-name authentication is authenticated, CertificationActivity locks ed_verification and fills it with TestUtil.checkNameLength(name), and it fills ed_mima with TestUtil.hideId(id). checkNameLength returns name.substring(0, 1) followed by stars(name.length() - 1), so it masks the name the same way hideId masks the ID. The name suggests a validation, which is wrong. I'm renaming it to hideName so it pairs with hideId and the call site reads correctly. I'd rather not keep the old name as a deprecated alias, because a wrapper would keep the confusing name alive.

The behaviour stays exactly the same, including the edge cases: an empty name still throws from substring(0, 1), and a null name still throws. Every other caller of checkNameLength in the project still needs a search and an update, or compilation breaks. A test should check that hideName returns the first character followed by length−1 stars for a multi-character name and returns the single character unchanged for a one-character name.